Across the codebase, view lookups still cast the result of findViewById to TextView, SimpleDraweeView and similar types. With current SDK levels the method is generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In FilmDetailPrizeView, after inflating film_detail_prize_layout into itself, the code assigns titleView, descView and imageView through explicit casts on findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. So the casts add nothing. At runtime the unchecked conversion still yields a ClassCastException if the layout id maps to the wrong widget, just as the explicit cast did. Dropping the casts is purely cosmetic. The ipChange dispatch branch is untouched.

I am not adding helper methods or view binding, because that would be a larger refactor. The same cleanup applies to the other views, holders and fragments that do this, such as UnionCardItemView, CityPassTagView, NewUserDialog and SelectSeatFragment. Plain View assignments already have no cast. No new test is needed beyond the existing build and inflation paths still compiling and rendering as before.